The app has no screen for choosing a chat background. Users want to browse available backgrounds and see which one is in use. They want to preview a background, apply it, and see when a background expires. When a list pages in, it should show a load-more footer, and an empty list should show an empty state. A short tip should explain the feature. The profile also needs a refreshed voice-signature view, with play and record controls and a like button. These features are being built now, and the shared resource ID registry has to expose every layout, view, string and image they rely on.

The resource class declares one public static final int constant per resource, grouped into nested classes. Each group occupies its own ID range. The layout group ends at view_video_link_tip, 0x7f0d0315. The id group ends at tv_discover, 0x7f0a0b6e. The string group ends at evaluation_input_count, 0x7f12036c. The drawable group ends at free_video_tip_dialog_big_7, 0x7f0802ed. A later group ends at icon_interact_gift_in_msg, 0x7f0e0222. That last group probably holds mipmap-style image assets, though I still need to check its class name. Nothing in these groups yet covers chat-background items or the new voice-signature view, so the feature code cannot reference them.

The code for the chat-background list and the new voice-signature view needs layouts, view IDs, strings and images. Each of those must exist in this class. I keep each group's existing layout and add new entries at its end, numbered sequentially from that group's last value. That avoids renumbering anything that compiled code may already depend on. The new layouts are item_chat_bg_list, item_chat_bg_loadmore, item_chat_bg_tip, item_chat_bg_empty and view_person_voice_signature_new, numbered 0x7f0d0316 through 0x7f0d031a. The view IDs run 0x7f0a0b6f to 0x7f0a0b7b. They cover the background image, selection mask, avatar, new tag, check icon, the expire, preview and use labels, title, subtitle and tip, plus statusIcon and recordLabel for the voice view. statusIcon and recordLabel are camelCase, unlike the snake_case names around them. That follows the layout XML, so I keep them as they are. The strings run 0x7f12036d to 0x7f120372. The drawables run 0x7f0802ee to 0x7f0802f5. Two like-button icons, ic_like_active and ic_like_normal, take 0x7f0e0223 and 0x7f0e0224.

Some entries in that last group are written with an (int) cast. The newest entry before mine, icon_interact_gift_in_msg, has no cast. I leave the casts off, in line with that newest entry.

The real risk is a collision or a gap. Every new value must be unique within its type range and must match what the packaged resource table contains. I check that no existing constant elsewhere in each group already uses these values, and that the actual layout XML, drawable, mipmap and string files exist under the same names. If a name here has no matching file, the code will compile, but inflating or loading it will fail at runtime. The generic names need the same check: default_female, default_male, title_tv and tip_tv must not already be declared somewhere else in the class.

Verification works through the resources themselves. A test or manual check should inflate each new layout and resolve each string and drawable by its constant. It should confirm that the chat-background list, load-more footer, empty state and voice-signature view all render. A duplicate-value check across each nested class would confirm that nothing overlaps.